The presence checks on MatchDetails have misleading names. The check for the field callers read as `extras` is called `hasAwards`, and the checks for other bits are misnamed too. Callers are hard to read and easy to get wrong. The checks should be named after the fields they guard, and every caller should be updated to match.

In MatchDetails each presence check tests one bit of `bitField`, but its name does not match the field it guards. The 1024 bit is checked by `hasAwards`, yet LevelState and BoosterIndexRunnable use it to guard access to `level.extras`. LevelState reads `level.extras.features`, LevelSet uses it to drop BLASTER and REMOVE_COLOR, and BoosterIndexRunnable reads `level.extras.type`. The other checks have the same problem: the 16, 64, 128, 256 and 2048 bits are named after points, type, difficulty, streak and width. I'm renaming them to width, depth, metadata, settings, extras and info, which probably matches the real field layout. The bit masks stay the same.

In GameScreen, the long-chains tip condition calls `hasAwards()` and needs to call `hasExtras()`. Its comment also says "awards" and should say "extras". The logic is unchanged: no passed last record, points from 4 to 15, and type POINTS. Because the old `hasWidth` name now belongs to the 16 bit, I still need to find every old `hasWidth`, `hasPoints` and `hasType` caller so none silently picks up the wrong bit. A test should confirm that each check still reads its original mask.